When a .pptx file is opened, placeholder text does not take its size from the deck's styles. A title placeholder with no overrides of its own should use the master's title style, which is 44 pt in a default deck. A body placeholder whose layout sets level 1 to 20 pt should show 20 pt, not the master body style's 32 pt. Today those inherited sizes are lost, so imported slides look wrong next to PowerPoint. The layout's values should win over the master's, the master's should apply when the layout sets nothing, and a test should hold this in place.

In the text style handler, each level entry under titleStyle, bodyStyle, otherStyle, the document-wide styles and a shape's lstStyle fetches or creates a master text style through addMasterTextStyle. It then calls removeAttributes with the paragraphAttrs and runAttrs it just parsed. So the parsed values are stripped from the style instead of stored in it. The master title style never holds 44 pt, the body style never holds 32 pt, and a layout's lstStyle never holds its 20 pt. Text then falls back to whatever default the renderer uses. The fix at every one of those sites is to add the parsed attributes, not remove them.

That alone does not settle which value wins. In DocTextUtils, when a placeholder's style is carried over and a master style already exists for that type and level, the code calls masterStyle.addAttributes(textStyle). The comment there says an existing master style is merged into rather than replaced. I want the placeholder's own attributes, meaning the layout's list style, to win over the master's, and I want that stated in the code. So I route this branch through mergeAttributes. It probably already exists in DocTextUtils, but I still need to check that it lets the incoming values override the ones already present. I also guard against a null textStyle, since addAttributes with null would most likely throw. A level with no style of its own should simply leave the master's style untouched.

I could resolve the chain lazily at render time instead, walking from slide to layout to master whenever a run's size is asked for. The import code, though, already copies styles into the document context as master text styles keyed by category and level. Fixing how those copies are filled and merged is far smaller than adding a second lookup path. It also keeps every consumer of the styled document seeing the same attributes.

Edge cases. A placeholder that overrides nothing must still inherit everything from the master, and the title in the test covers that. A layout that sets only one level should not disturb the other levels. The document-wide category 7 styles go through the same handler, so they now start carrying values too. That is intended, but it may change how decks without master styles look, and that needs a look.

For the test, I first pull the session, reader and resolution setup out of the existing test into a read(File) helper. A second test needs the same entry point the viewer's open task uses, including the GraphicsToolkit resolution that unit conversions depend on. Then I build a deck with POI from the default master's TITLE_AND_CONTENT layout. I reach into the layout's body placeholder CTShape and set lvl1PPr's defRPr size to 2000, which is 20 pt in hundredths. I use the isSet checks because lstStyle or lvl1PPr may already exist in the default template. I create a slide with "Title" and "Body", write it to the temporary folder, and read it back.

The assertions use TextAttributes.getEffectiveFontSize on the character element at offset 1 of each shape's text. The title must come out at 44 pt, which pins down inheritance from the master. The body must come out at 20 pt, which pins down that the layout beats the master's 32 pt. XSLFTextShape is no longer used, so its import goes, and the CT schema imports come in.